Every connectivity broadcast registers another logging watcher with the network state dispatcher. Over time, one network change logs the same availability messages many times, and watchers pile up. A single logging watcher for the life of the process is wanted, so that logs stay readable and watchers stop accumulating.

In onReceive, ConnectivityReceiver gets the active NetworkInfo, which can be null, and passes it to NetworkStateDispatcher. Before that it always creates an anonymous NetworkStateWatcher and calls addWatcher. So after N broadcasts there are probably N identical watchers, and each dispatch logs N times. The cause is that registration happens on every broadcast instead of once. A receiver instance is probably created fresh for each broadcast, so an instance field would not remember earlier registrations. A static boolean does, because it lasts for the whole process. I set it before calling addWatcher and guard the whole registration with it. dispatchNetworkState(info) still runs on every broadcast, including when info is null.

Nothing else in the class needs to change. The comment should now say the watcher is registered once, on the first broadcast. The flag is neither synchronized nor volatile. That is probably fine, since onReceive normally runs on the main thread, but it is worth confirming. A test should send several broadcasts and check that the dispatcher holds exactly one logging watcher, and that every broadcast is still dispatched.